The Favourites page misbehaves in several ways. After favourites change and the page refreshes, only part of the grid survives, and the "Random Obama" and "Share" rows pile up with another copy each time. The random button logs one pick but plays a different sound. Playing a favourite is reported to analytics with a "_false" suffix even though it is a favourite. The Numbers tab also shows the wrong sounds. Each refresh should show every favourite exactly once, one share row and one random row, and the logged pick should match what plays.

In the grid-building loop over `list`, `content.removeAllViews()` is called at the top of every iteration. So each entry wipes whatever the earlier entries built. The rows are probably attached to `content` as they start, which would leave only the last row visible. The clear belongs once, before the loop, so that a refresh starts empty and then keeps everything it adds. Further down, the share and random rows are added to the `shareRl` and `randomRl` containers found in `rootView`, and nothing clears those first. Every refresh appends another row. I clear each container right before adding to it. I prefer that to guarding against a second build, because the rows may need rebuilding when favourites change.

The random button's click handler computes `rnd`, logs it and logs `soundKeysAll.get(rnd)`. It then calls `r.nextInt` again to pick the sound it actually plays. That makes the log misleading, so I use `rnd` for playback. In the favourite click handler, the "Favorite" attribute is "true" but "Name_Favorite" is built with "_false". That suffix should be "_true".

Separately, `FragmentNumbers` passes the wrong page number, so the Numbers tab shows another page's sounds. That constant needs correcting alongside this work. The tests should check three things. After a favourite is added and the Favourites tab is opened, "Random Obama" and the share label each appear exactly once. Favourites like "Hello" and "Ben" both still show. The Numbers and Mexico tabs show their own sounds.